The tribe screens, including the add-notice screen, can't be opened through the app's path-based router. Other modules therefore have to reference the tribe classes directly to open them. Each tribe activity and fragment should be reachable by a known route path, so callers can navigate without depending on the tribe module.

AddTribeNoticeAct is a plain BaseActivity. It reads the tribe id from the Params.ID extra, and both focus changes and text edits re-run the submit-button check. Nothing registers it with ARouter, so a path lookup can't find it. The same is true of the tribe module's other screens: TribeDetailAct, TribeMemberAct, JoinInTribeAct, MyTribeAct, TodoTribeAct, PhotoAlbumUploadAct, TribeJoinInfoAct, TribeDepartmentAct, and the TodoTribeFrag fragment. I'll annotate each one with @Route. Each path comes from a constant in TribeRoutePaths, in the shared resources module's route.tirbe package, so callers and targets share one definition and no path string is scattered as a literal. For this screen the constant is TRIBE_ADD_NOTICE_ACT.

The existing TribeJumpUtils helpers probably build intents with class references today. Those still need a look, and should probably switch to these paths later. Launch extras such as Params.ID must keep arriving under the same keys, so the screen's behaviour doesn't change. A test should resolve each declared path to its class and confirm the tribe id extra reaches AddTribeNoticeAct.